The follow/unfollow button on the movie detail screen is held in a field called fetchButton. The name says nothing about its job and reads like a data-loading control. Anyone reading FollowTask or MovieDetailActivity has to guess that it is the follow toggle. The field should get a name that says what the button does, with the button's behaviour unchanged.

FollowTask updates the movie detail screen after a follow or unfollow call. On a successful follow it sets the wait message, sets activity.isLoaded to true, changes the button text to "取消关注", swaps the background to addfavorirte_button_down and sets the text to white. On a successful unfollow it reverses all of that, to "+ 关注", addfavorirte_button and black. The button it changes is MovieDetailActivity.fetchButton. That field is bound to R.id.btn_get_myticket, a view id that doesn't describe a follow toggle either. So the name misleads in two places.

I'm renaming the field to followButton. That matches the name I'm giving the equivalent field in ActorDetailActivity, which FollowPersonTask uses. The rename touches the field declaration, the findViewById and setOnClickListener wiring in MovieDetailActivity, and both branches of FollowTask. I'm leaving the view id and isLoaded alone, so only the Java identifier changes. Any other references to fetchButton elsewhere in the project still need a search. Behaviour should be identical: a test should still see the button text, background and colour toggle on each successful call, and stay unchanged when the result reports an error.